Presenters set data-binding variables by hard-coded integer IDs, such as 493 for the title bar's top padding and 311 for the ad dialog's model. These numbers are fragile, because the generated binding IDs can shift whenever variables are added or renamed. A shifted ID makes the binding quietly set the wrong variable. The wanted outcome is that every presenter refers to binding variables by name, so the code keeps working after layout changes.

In the ad dialog's `initView`, the code calls `setVariable(493, ...)` to pass the status bar height, then later calls `setVariable(311, adType)` once adType has passed its checks. Those integers are only valid for one particular build of the data-binding ID class. After any change to the set of variables across the app's layouts, the IDs can be reassigned. `setVariable` then returns false or binds a different variable, and nothing fails at compile time.

I'll import `com.norleno.yunbang.BR` and use `BR.title_paddingTop` and `BR.model`. That ties each call to the variable name declared in the layout, so the compiler catches renames. I'm making the same substitution in the other presenters: login, orders, refund, pay, oil card, QR scan and the rest. I'm also replacing their other literals, 407, 370, 322 and 344, with the matching names. The layouts still need checking to confirm each variable is declared under exactly that name. A test should check that `setVariable` returns true for these variables on each binding.